`consumePurchase` no longer fits the reworked purchase bridge. `ContinuationResumer` is now untyped and resumes through `resumeWithValue`. The fragment also exposes the purchase manager under a different property. The consume step should build and report results the same way as the load and billing-flow helpers.

Today `consumePurchase` takes a `ContinuationResumer<Unit>`, reaches the repository through `caller.purchaseRepository`, and reports success with `callback.view(Unit)`. The sibling helpers `loadPurchases`, `loadProducts` and `launchBillingFlow` are moving to a plain `ContinuationResumer` and to `resumeWithValue`. `loadPurchases` now reads the purchase manager from `caller.analyticsReserved`, so this function has to follow or it will not compile against the new bridge. That property name is unclear for what it holds. Since `loadPurchases` uses it as the purchase manager, it is probably the same object, but I should check that it has `consumePurchase`.

I am keeping the `runCatching` shape unchanged. Every throwable, cancellation included, still goes to `resumeWithException` instead of propagating. A product whose type is not `Consumable` is still skipped and still reported as success. Any callers that pass a typed resumer need a look.

A test should check three cases:
- A consumable product calls `consumePurchase` once and resumes with `Unit`.
- A non-consumable product resumes with `Unit` without consuming.
- A thrown exception reaches `resumeWithException`.